When a different user logs in on the same device, the home screen can still show the supplementary agreement prompt that belongs to the previous user. Here, 张三's agreement appears for another account. Each user should only be asked about their own agreement. If the new account has none, the home checks should move on to its other prompts, such as the renewal reminder.

The existing test logs in as 13800000002 and only checks that the region-change fee prompt appears after login. It never looks at what the home page does next. The problem is in the agreement check that runs when 首页 comes back into view. It probably uses a cached or unscoped "agreement pending" state left over from the previous user, so it shows SUPPLEMENT to someone it does not concern. The fix belongs where that check is done, probably in HomeFragment or the prompt logic it calls. The check has to be tied to the current account, or the state has to be cleared on login. Patching over it in the dialog would hide the prompt only for display and leave the wrong state behind.

The test renames the case and keeps the fee assertion. It then dismisses the fee dialog and switches to 工作台 and back to 首页 to trigger the check again. It waits until lastShowNeedReNew is written, which shows the chain went on to the renewal step. Finally it asserts that HomeFragment's current dialog is either still the fee dialog or something whose content is not SUPPLEMENT. That allows for the case where no new dialog replaced it.